The delete zone's show and hide slide animations are built from translate animations whose type arguments are bare 0s and 1s. Nobody reading that code can tell which coordinates are absolute pixels and which are fractions of the view's own size without looking up the constructor's parameter order. That makes the slide directions for the two orientations hard to check or change safely. I want these calls to state plainly what each value means, using the framework's own naming. How the animations look and behave on screen must stay exactly the same.

The view builds four translate animations, each with a branch for `mOrientation == 1` and one for every other orientation. Two are show animations: the `TranslateAnimation` added to the show `AnimationSet` and the cached `mShowTranslate`. Two are hide animations: the `NoBoundsTranslateAnimation` added to the hide set and the cached `mHideTranslate`. Every constructor call takes eight arguments, alternating a type and a value for fromX, toX, fromY and toY. The types are written as the literals 0 and 1.

For Android's `Animation`, 0 is `ABSOLUTE` and 1 is `RELATIVE_TO_SELF`. The orientation-1 show branch therefore keeps X fixed at zero pixels and moves Y from one own-height to zero. That matches the existing comment "Slides in from one own-height below to its place." The other branch does the same thing on X. The hide branches are mirror images: 0.0 to 1.0 of the view's own size, which matches "Slides out downward by one own-height." Nothing about the behaviour is wrong. The problem is that the literal 1 reads as "one" unless you already know the type slots. It is also easy to mistype 2, which is `RELATIVE_TO_PARENT` and would quietly change the distance.

I'm replacing each type literal with `Animation.ABSOLUTE` or `Animation.RELATIVE_TO_SELF`. I leave every float value and the argument order as they are. Since the constants equal the literals they replace, the compiled behaviour is unchanged. I'm also not folding the four near-duplicate constructions into a shared helper. The code suggests one, because each show/hide pair repeats the same arguments for the set and for the cached field. But a helper would change structure, which goes beyond this readability fix, and it would make review harder. Naming the constants is a mechanical change that can be checked one call at a time.

The `NoBoundsTranslateAnimation` calls are probably a `TranslateAnimation` subclass that passes the same eight-argument signature through. I need to confirm its constructor really takes the standard type ints, so the framework constants are meaningful there and not just numerically equal. I also need to make sure `android.view.animation.Animation` is imported in this file. `TranslateAnimation` and `AnimationSet` are already used here, but the base class may not be imported, and the file won't compile without it. If other places in the project build translate animations with bare type literals, they probably deserve the same treatment, but I'll look before assuming.

The cases to get right are the two orientations and the two directions. For orientation 1 only the Y pair is relative; otherwise only the X pair is. Show animations go from 1.0 to 0.0, and hide animations go from 0.0 to 1.0. Swapping ABSOLUTE and RELATIVE_TO_SELF in a slot holding 1.0 would collapse the slide to a one-pixel move, so I'll check each slot against the values the literals had. The hide path also has a comment saying the view stays at its end position after hiding. I'm not touching the fill settings that follow, so that behaviour should carry over unchanged.

A test should pin down that nothing moved. For each orientation, I'd construct the show and hide animations, initialize them with a known view and parent size, and sample the transformation at the start and end. The show animation should start offset by exactly the view's own width or height and end at zero. The hide animation should do the reverse. It should run before and after the change with identical results. At minimum, I'd visually confirm the delete zone still slides in and out in both orientations.